Renaming a profile in the configuration tree has two problems. First, if a rename editor is still open when rename is invoked again, the old editor is reused and stays bound to the profile it was first created for. That profile may no longer be the one selected. Second, when the provider rejects or fails the rename, the tree node still takes the new name, so the tree disagrees with the real profile. Each rename should edit the selected profile, and the tree should change only when the rename succeeds.

Today `run` captures `fOriginalText` from the selected profile. It then calls `createEditor(profile)` only when `fTextEditor` is null, so an editor still open from an earlier run is reused. That editor was built over whatever was selected then, and it stays tied to that profile. I want every run to start clean, so I call `disposeEditor()` before the null check. The existing `if (fTextEditor == null)` guard then always builds a new editor for the current profile. Trying to rebind an existing editor to a new profile would be more fragile than this.

In the save path, the result of `renameProfile` is used only to decide whether to show the error dialog. The code after that always casts the single selection to `ProfileNode` and calls `setId(newText)`, even on a false result or an exception. I keep the result in a `renamed` local that starts as false. An exception leaves it false, so that case also skips the node update. The editor is still disposed and the tree refreshed every time, so the display reverts to the real name. A test should confirm three things: a failing or throwing provider leaves the node id unchanged; a successful rename updates it; and a second rename with a different selection edits the newly selected profile.